In reading mode, an image tile can keep showing an old picture after its entry's image or preview path changes, because the resolved image is never refreshed. The header at the top of the list also inherits the caller's modifier, so it can pick up sizing or styling meant for the whole list. Images should follow path changes, and the header should lay out on its own.

Today ImageContent resolves both the preview and the full image through fileStore.resolve inside remember with no key. The ImageModel is computed on the first composition and then reused for good. If the same composable instance gets an ImageInfo with a different previewPath or path, which probably happens when list items are reused or the entry is edited, the stale model stays. I will key each remember on its own path. That way a change to the preview does not re-resolve the full image, and the other way round. A null path still goes through orEmpty(), and null is a valid key, so the null case behaves as before. I will update the comment to match.

In LoadExistingEntryReadingMode, the header item builds its onSizeChanged chain from the outer modifier parameter. Any padding, fill or size the caller passes for the whole list is then applied a second time to TopContent, and the height reported to onMeasured(0, …) is probably wrong as a result. Building from a fresh Modifier fixes that. A test should check that swapping the path re-resolves the image, and that the reported header height ignores the caller's modifier.